Looking up a street address with no town, near a given x/y and radius, misses towns whose partition lies east or west of the point but still within the radius. At high latitudes such as 59° N the east–west reach shrinks when it should widen, so valid addresses are not found.

In ReverseGeocodeEngine the search box used to decide which child partitions overlap the query converts the radius to degrees with fromMeters and then multiplies the longitude half-width by cosLat(query.y). A degree of longitude covers fewer metres as latitude rises, so the degree span for a fixed distance has to grow. Multiplying by the cosine makes it shrink instead. At 59° N the box is roughly a quarter as wide as it should be, and a town lying a few kilometres east falls outside it. The fix is to divide by cosLat rather than multiply, on both the min-x and max-x edges. The latitude edges stay as they are. Near the poles cosLat approaches zero and the box becomes very wide. That is probably acceptable, but it is worth a look.

The test geocodes "Main Street 12" with no town from x=18.15, y=59.35 with radius 8000. It should resolve to SPRINGFIELD, whose partition probably sits east of the point within the corrected east–west reach, so the test pins down the longitude scaling.